The Spring context holder in the util.spring package has a vague name: callers fetch a WebApplicationContext through ContextHolder.getContext(), which hides what kind of context they get back. Every class that pulls beans through it, including SettingReplyHandler, scheduled tasks and migrations, should use a clearly named web-application-context accessor. Lookup behaviour must stay the same.

SettingReplyHandler looks up its services on every event through ContextHolder.getContext(). When that returns null, it keeps the service fields from the previous event, and on a first event they stay null. The holder is being replaced by WebApplicationContextHolder with getWebApplicationContext(), so I only change the import and the call here. The null check and the by-name getBean lookups of "recordService" and "versionService" stay exactly as they are. Changing the null-handling would be a separate fix, so I leave it alone in this rename.

The same two-token swap has to go into every other caller. That covers RebootTask and AutoBackupTask, which use the fully qualified name, and the BaseMigration subclasses that import the holder. Some of those migrations call getBean without a null check, so the new accessor probably must keep returning the same context at the same point in startup. Any caller still using the old name would fail to compile, so a full build catches leftovers. A test should confirm the handler still resolves its beans once the context is set.